Racers keep their current speed and their top speed in fields named posXFixed and posYFixed, as if they were screen coordinates. The same misleading names turn up in the power bar, the hurdle look-ahead and the tests, so every reader has to work out what the code means. Rename the fields after what they hold, and change no behaviour.

In Player's pace, presses add a ninth of posYFixed to posXFixed. Then posXFixed decays by a sixteenth plus 64 and is clamped between zero and posYFixed. Past the finish it is held at no less than a third of posYFixed. The push adds an eighth of posYFixed, capped at posYFixed. So posXFixed is really the current speed and posYFixed the top speed, and distance is the real position. I am renaming them to speed and topSpeed. I am not wrapping them in getters, because they are public int fields used everywhere and the rename alone fixes the confusion. The arithmetic stays exactly as it is.

The rename has to reach every user of the fields in one step: Athlete's declaration and state handling, Rival's pace and its top speed scaled by 82 to 96 percent, HurdlesScene's widened look-ahead box, the drawBar call in BaseScreen2, and RaceTest. Ball has the same problem with xFixed and yFixed. Ball keeps its own posYFixed, which really is a screen position, so I must not rename that one. The existing race tests should pass with only the rename, which shows the behaviour is the same.